The feed tab fragment talks to its list adapter and to the photo widgets through cryptic one-letter names such as `a`, `h`, `g`, `f`, `c`, `a_2` and `a_3`. Its reader has to guess from comments whether a call replaces the list, appends to it, shows the empty view or ends load-more. In one case only a cast tells two calls apart. Other screens share the same problem.

I want this code to use the libraries' readable public names for these callbacks and calls, with identical behaviour. The feed logic is hard to review and easy to break as it stands.

Today the fragment implements `BGANinePhotoLayout.a_2` and `com.chad.library.adapter.base.a_2.d` and overrides methods that are all called `a`. One is the load-more callback and another is the nine-photo click. The adapter calls are no better:
- `a(this, itemRecycler)` registers load-more.
- `a(new a_2.a_3(){...})` registers child clicks.
- `a(result)` and `a((Collection) result)` replace or append, with the cast alone choosing the overload.
- `h()` returns the data list.
- `c(emptyView)` sets the empty view.
- `g()` and `f()` mark load-more complete or finished.

The existing comments exist mainly to explain which `a` is which. That is a sign the names themselves are the problem.

The fix is to switch to the names the adapter library exposes publicly:
- `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`
- `setOnLoadMoreListener` and `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener.onItemChildClick`
- `setNewData` and `addData`, `getData` and `setEmptyView`
- `loadMoreComplete` and `loadMoreEnd`

On the photo side, the fragment becomes `BGANinePhotoLayout.Delegate` with `onClickNinePhotoItem`. The preview builder becomes `BGAPhotoPreviewActivity.IntentBuilder` with `previewPhoto`, `previewPhotos` and `currentPosition`.

I could instead keep the one-letter calls and add more comments, or wrap them in local helper methods. That keeps the confusion at the call site and just moves it around. Renaming lets the code read the way the comments already describe it.

I also need `com.chad.library.adapter.base.BaseQuickAdapter` imported so the nested interface names resolve. The `(Collection)` cast on the append branch can stay. It is harmless with `addData`, and I don't want to alter overload resolution while renaming.

The builder's `.a(downloadDir)` and the final `.a()` that produces the intent don't have an obvious readable equivalent I'm certain of. I will leave those two calls as they are and look at them separately.

This isn't confined to one file. `MomentInfoActivity`, `MyArticleFragment` and `MyFansActivity` implement the same load-more interface and use the same adapter calls, so they change in step. Otherwise some classes would implement the old types and others the new ones.

MyArticleFragment also has a comment that refers to `adapter.i()`. It should name `getHeaderLayoutCount()` instead. Any other screen using this adapter or the photo layout probably needs the same treatment, and I should search the project for remaining `a_2` references.

Behaviour has to stay exactly the same:
- When `startNo` is 0, the list is replaced. Any other offset appends.
- An empty overall list shows `emptyView`.
- A non-empty page advances `startNo` by `pageSize` and completes load-more.
- An empty page after earlier data ends load-more and leaves `startNo` where it was.

The praise, comment and focus listeners all index `getData()` by `clickedPosition`. The focus listener still compares boxed `Long` ids with `equals`.

A test should pin that paging sequence down: first load replaces, second appends, and an empty third page calls `loadMoreEnd` without moving the offset. It should also check that an empty first response shows the empty view. For clicks, a child click on the praise number should record `clickedPosition` and toggle praise based on `getIsSupport()`. For photos, one image should use the single-photo preview, and several images should pass the whole list plus the clicked index. Since this is a rename, the test is mostly there to prove nothing about the paging and click flow moved.